On the full-content screen, tapping Share before the academic or information detail has loaded, or after loading it failed, crashes the screen. Instead, Share should open the chooser with nothing filled in, and the screen should stay up.

Right now the share handler sets the type to text/plain. It then checks only mType. For CODE_TYPE_ACADEMIC it reads the title and share_url from mResultInformationDetail.getResult(). For CODE_TYPE_INFORMATION it reads them from mResultPublicRelationsDetail.getResult(). If the request has not come back, or has failed, getResult() is probably still null, so dereferencing it throws. The holder objects themselves look non-null, since the code calls getResult() on them without any check. That needs a look, though, in case they can be null too.

The smallest fix is to add a null check on getResult() to each branch's condition. A missing result then falls through, and the chooser opens with no extras, which matches the existing behaviour for other types. I prefer this to hiding or disabling the Share control, because it covers every timing. I'll update the comment to match. A test should point the API at an unreachable address and wait for the progress dialog to go. It should then tap Share for both type 101 and type 102 and assert that the shared intent has no subject.